Changing the take profit, the stop loss or "keep position open" on an open margin position does not work reliably. The requests identify the position by its open time rather than by its ID, so the change can miss the position or land on the wrong one. Each change should apply to exactly the position the user is editing.

In MarginTpslChangeLimitUseCaseImpl, all three requests pass position.openTime where the backend expects something that identifies the position. These are the stop-loss changeTpsl call (flag true), the take-profit changeTpsl call (flag false) and changeKeepPositionOpen. An open time is not a unique key. Two positions opened in the same moment collide, and the server probably ignores the request or matches the wrong position. The fix is to pass position.positionId in all three places. I'm keeping the flags, the instrumentType argument, the guards (keepLossAtClose/keepLossAtEntry, the profit equivalents) and the Long.MIN_VALUE fallbacks exactly as they are.

I still need to check that the parameter type of changeTpsl and changeKeepPositionOpen matches positionId. If both are Long the compiler won't flag a wrong argument, so I have to read the signature and its parameter name myself. A test should check that each request sends the position's ID, using two positions that share an open time, and that the sentinel still comes back when nothing changes.